The track-info playlist listener in Audio469129$16 is out of step with the rest of the code. It is typed to the old activity class, implements callback names the listener interface no longer uses, and reaches the activity through a synthetic accessor. It should compile against the current activity class and interface, matching its sibling callbacks.

Right now Audio469129$16 holds an Audio469129 reference. It implements onTrackInfoParsed and onHtmlFetched, and forwards a parsed result through the static Audio469129.access$3300. The sibling classes $17 and $18 are moving to Audio469125 and setting its fields directly. The Audio469133 listener already implements onResult and is moving to call showTrackInfoLater on the instance. So HtmlFetchTask.PlaylistListener probably declares onResult and onError now. That means this class has to follow, or it no longer satisfies the interface. I'll retype the field and the constructor to Audio469125, rename the two methods, and call audio.showTrackInfo(item, tagInfo) directly. That assumes Audio469125 exposes showTrackInfo with a visibility the package can reach, which I still need to confirm.

The error-path body stays as it is. The status-code switch should still store the page in lastBadHtml only for -3 and -1, and leave it untouched for any other code. A test should pin down two things. First, that onResult opens the track info for the given item. Second, that onError updates lastBadHtml for those two codes and no others.